The field names on the blood-pressure screen's binding class do not describe the views they hold. One view sits in a field called pulseText, another in statusText, another in timeText and another in noteText, and none of those names matches what the view shows. Anyone wiring up the screen has to guess which field means what, and it is easy to put the systolic, diastolic or heart-rate value into the wrong place. I want each of these four fields to be named after the reading or state its view displays, so that code using the binding reads correctly.

BloodPressureBinding is the abstract base that holds the screen's views as public final fields. Its protected constructor takes them in a fixed order and assigns each to its field. It also registers toolbarBinding as a contained binding so the included toolbar shares the lifecycle owner and pending rebinds. Four of the TextView fields have names that do not describe their views: pulseText, statusText, timeText and noteText. They sit beside sysText, diaText, mapText, hintText, valueText and unitText, whose names look fine. The mismatch is probably between these field names and what the views actually show on the screen. That is why callers are confused.

The fix is to rename them: pulseText becomes diastolicText, statusText becomes hrText, timeText becomes stateText, and noteText becomes systolicText. I keep each one in its current constructor slot and only change its name. The concrete subclass probably passes views into this constructor by position from its bindings array, so keeping the order keeps that mapping working. I could reorder the parameters to group the values more sensibly, but that would mean changing the subclass's slot indices as well, for no gain in behaviour. The new names sit next to the existing sysText and diaText. Those two are probably labels while systolicText and diastolicText hold the values, though I still need to confirm that against the screen before settling on the names.

The same kind of renaming is happening in other binding classes, such as LocalRecordItemBinding and BillBindingBase, so this is part of a wider cleanup. Every place that reads binding.pulseText, statusText, timeText or noteText on this binding has to move to the new name. That probably includes the activity or fragment for the blood-pressure screen and the concrete subclass if it refers to these fields by name. The compiler will catch any reference I miss. It will not catch a name that points at the wrong view, so I need to check each new name by eye against the view it holds.

A test or manual check should confirm that, after binding a reading, systolicText shows the systolic value, diastolicText the diastolic value, hrText the heart rate and stateText the state text. It should also confirm that the toolbar still appears and updates through the contained binding.